The NavDestination classes, CharacterMarket among them, build their serializer lazies through an unclear helper, d3.a_2.T, rather than the standard Kotlin lazy factory. That makes the code hard to read and ties it to an opaque utility. Use the normal library call instead, with the same publication-mode, factory-backed laziness.

Today CharacterMarket's serializerLazy is created by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(12). The comment says serializer() casts the lazy's value to KSerializer, so index 12 must produce one. The helper's name says nothing about what it does. Judging by its arguments it is probably a thin wrapper over kotlin's lazy(mode, initializer), but I'll confirm that before swapping it out. The plan is to call LazyKt.lazy directly with the same mode and the same factory, and import kotlin.LazyKt. The field stays typed as Object, so serializer()'s cast path is unaffected.

I am applying the same edit across the sibling destinations: Feedback, Legal, Login, Main, Membership and the others, each keeping its own factory index. Once every caller is converted I'll check whether d3.a_2.T has any remaining callers. A test should pin down that serializer() still returns a KSerializer for each destination, and that repeated calls return the same instance.